When Google Play billing connects, the connect callback should query pending purchases and then load SKU details for the subscriptions and for the one-time (lifetime) product that the purchase screen sells. Today the callback refers to SKU lists, listener singletons and a details task that no longer match the current billing classes, so the callback is out of step with them. It should use the current SKU catalogue and singletons so that prices load.

Today, when purchaseListener is set, the connect task takes the singleton through BillingManager.SingletonHolder.INSTANCE. It sets queryPending, queues a QueryPendingTask, and then queues two BillingManager.SkuDetailsTask requests, one for "subs" and one for "inapp". Those requests use PurchaseManager.subsSkus and PurchaseManager.inappSkus together with SkuSubsListener.INSTANCE and SkuInappListener.INSTANCE. The billing manager now keeps its singleton in InstanceHolder.instance, and I am giving it a static accessor that the connect task can call. The SKU lists belong to app.manager.BillingManager, which also holds the monthly, yearly and lifetime lists that the purchase screen reads. So I am changing the subscription query to that class's allSubscriptionSkus and the in-app query to lifetimeSkus. The listener singletons switch to their lowercase instance fields, and the details request becomes its own QuerySkuDetailsTask class. That class does not need to be nested in the manager.

Two classes named BillingManager exist, one in app.billing and one in app.manager. Because of that I refer to the app.manager one by its fully qualified name and leave the local one unqualified, and the PurchaseManager import goes away. The order stays as it is: queryPending is set before the pending query is queued, and subs are queried before inapp. The connection log line still runs whether or not a listener is set. A test should check three things. First, with a listener, queryPending is true and three requests are queued in that order with the expected SKU lists and types. Second, with no listener, nothing is queued but the log line still appears. Third, while billingClient is null, no request runs.